Some local variables and fields in the activities carry vague names like `val`, `path1`, `seconds1` and `mediaEntities1`. These names hide what the values hold, and `seconds1` actually holds a video rotation, not a duration. Rename them to say what they hold, so the picker, compression and upload code is easier to read and maintain. Behaviour must stay the same.

In SettingActivity the field `val` is the list that `album()` clears and then hands to the Phoenix picker as its preselection through `.pickedMediaList(val)`. `onCreate` initialises it. The name says nothing about what it holds, so I am renaming it `pickedMediaList` to match the builder method it feeds. The other choice is to drop the field and pass a fresh empty list each time, which would also give an empty preselection. But the field is initialised separately in `onCreate`, and other code may still refer to it, so a plain rename is the smaller change. I still need to check that nothing else in this class uses `val`.

In IssueActivity the same problem shows up. `seconds1` holds METADATA_KEY_VIDEO_ROTATION, so I rename it `rotation`. `path1` becomes `compressedPath`, and `mediaEntities1` becomes `videoEntities` because it only collects items of the video file type. All of these are local renames, so the compiled behaviour stays the same. The null check on rotation and the fallback to 0 are kept as they are. A test would only need to confirm that picking an avatar and publishing a video still work exactly as before.